The works list widget card on the store page no longer builds against the current entity and navigation helpers. Tapping an item should still open essays straight in the essay reader and all other works on their profile page, and the size line under each non-essay item should still show. Until it builds, the store widgets around it cannot ship either.

In the item click handler, both branches build their opener from `this`: `PageOpenHelper.from(this)` for essays and `ProfileActivity().from(this)` for everything else. Inside that listener, `this` is probably the holder rather than a view or context, so it likely no longer matches what `from` accepts. The banner binder already passes `itemView` to `PageOpenHelper.from`, so I'll do the same in both branches. That keeps the navigation rooted in the clicked row. The essay check through `WorksIdentity.isEssay`, the target ids and the `logEvent(t)` call after navigation all stay as they are. I still need to check that `ProfileActivity().from` has a view overload.

The size label calls `Works.getWorksSize(t.identities, t.unit.toInt())`. That helper probably now lives on `WorksV1`, so I'll import `WorksV1` and call it there with the same arguments. A test should pin down that tapping an essay opens the essay reader and tapping any other work opens its profile. It should also check that a non-essay item still gets a size string from identities and unit, and that the essay item gets the essay title string.